The settings screen still points at names that no longer exist. It imports `AppUtils` from the old `utils` package, reads the session user through the old `user` field, and reads stored switch values through `MyApp.database.preferences`. Those have moved to `app.util.AppUtils`, the session's `loginUser` field and `MyApp.instance.preferences`. The screen needs to follow these moves so it builds again and keeps showing the account email and the three saved switch states as before. It also needs to be covered by tests.

The settings activity has two jobs. When an email is present, it casts the session user to `LoginUser` and shows the email. It also sets the auto-full-screen, cookie and show-quit switches from their stored preference keys before attaching each `SettingToggleListener`, so loading a value does not fire the listener. The show-quit switch is inverted from "key_hide_quit", and a missing key leaves the switch on. Elsewhere the app now exposes preferences on `MyApp.instance`, keeps the session user in `loginUser`, and has moved `AppUtils` into `app.util`. This screen still uses the old names. The fix is to change only those references and leave the logic alone: the key names, the defaults, the inversion, and the order of setting a switch's state before attaching its listener all stay the same. `UserCenterActivity` has the same stale references and needs the same update. Other callers of the old names probably exist too and still need a look.

The tests should check that each switch starts from its stored value, including the inverted quit switch, which must start on when its key is missing. They should check that toggling a switch saves the new value, that the quit switch is saved inverted, that a refresh event is posted, and that the setting is pushed to the server sync. They should also check that the user centre shows the logged-in email.